The nav drawer test currently drives the program all the way to a rendered main screen before building the drawer's navigation. It only needs the launcher once its set-up has finished. It should start from there, so it stops depending on a full main-screen start it never checks.

Right now drawerItemsReachTheirScreens calls ProgramStart.startToMainScreen, takes the resulting Activity, and passes it to the navigation provider's invoke. The test only checks that drawer items reach their screens, so the main screen's full start is overhead, and a failure there could break this test for unrelated reasons. Other tests such as DeveloperOptionsTest and MigrationRunnerTest are moving to ProgramStart.launch followed by awaitNextStarted. That pair gives the launcher and waits for the next activity it starts, which means the set-up has finished. I'll use the same pair here so the suites stay consistent.

I'll hold the launcher as a Context and not an Activity, since the navigation provider takes it, and add a comment saying what it is. I'm adding imports for Context and RuntimeEnvironment. Context will then be imported twice, which is harmless but should be cleaned up. The test should still assert, through assertEquals, that navigateHome and the other items start the expected screens from the launcher. Whether the provider works with a plain Context still needs checking.